The service center activity no longer builds because it still calls its helpers by names they no longer have: the notice view's refresh and reset calls, the device utility's system-config lookup and feature check, and the notice view binding's root view field. The screen should compile and behave exactly as it does now. That means the same test-environment detection from the "ROOT" config, the same branch choice for region DR1, the same notice view setup and refresh, and the same card background on the notice view. This keeps the service center page working without changing what users see.

Right now the activity reaches into three helpers. When state changes, it refreshes the activity's noticeView through refresh(). During setup it calls reset() on the binding's noticeView and later sets the notice view background through getBinding().root. It reads the "ROOT" entry from DeviceUtil2.getSystemConfig() to set isTestEnvironment, and for region DR1 it picks branch 4 or 5 depending on DeviceUtil2.hasFeature(ItemKind3.ITEM_1), with 6 for any other region. Those members have been renamed or reshaped on the helper side, so these call sites are the stale part.

I am going to point each call at the helper's current member and leave the logic around them alone. The "ROOT" lookup stays a map get with a cast to String, where a missing key still means production. The DR1 ternary keeps its 4/5/6 outcomes. The noticeView null checks stay. I could add the old names back as forwarding aliases on NoticeView and DeviceUtil2, but that only keeps two names for one thing alive. Renaming the calls here is smaller and keeps this file in line with how the helpers are used now. I still need to confirm that the renamed members mean the same thing as the old ones and are not just similar names. In particular, the notice view's setup call has to do what reset() did at that point, and the feature check has to answer the same question for ITEM_1.

Other places in the project that still use the old helper names probably need the same treatment. I have not checked that here, and the whole project should be searched before building. Nothing in this activity's own fields or flow changes, so subclasses of this abstract activity should not be affected.

A test should check that isTestEnvironment follows the "ROOT" config value and is false when the key is absent. It should check that DR1 yields 4 with the ITEM_1 support present, 5 without it, and 6 elsewhere. It should also check that a state change still refreshes a non-null noticeView, and that the notice view's root gets the magic_color_bg_cardview background in the branch that sets the toolbar drawable.